The Koin/DI module and the artisan use cases still import from old top-level packages such as `api`, `datasource`, `repository`, `preferences`, `network` and `common`. Those no longer line up with where the types now live, so the app module does not resolve. Wiring should point at the current `app.*` and `result` packages.

This DI module imports `api.ArtisanApi`, `datasource.RemoteDataSource`, `preferences.PreferenceProvider` and `repository.ArtisanRepository`. The same stale roots show up across the use cases and in `ArtisanRepositoryImpl`. The types now sit under `app.api`, `app.api.service`, `app.prefs`, `app.remote` and `result`, and some carry different simple names: `PreferenceStore`, `Result2`, and two separate `ArtisanApi` types for the service and remote layers. I could rename every usage site to the new names. Instead I want import aliases (`as RemoteDataSource`, `as PreferenceProvider`, `as ArtisanRepository`, `as ApiResult`) so the module bodies and constructors stay untouched and the change stays limited to imports.

The awkward case is the name clash. `app.api.ArtisanApi`, `app.api.service.ArtisanApi` and `app.remote.ArtisanApi` all end up in this one file, so only one can keep its own name. The other two have to be aliased, and I need to make sure each binding still resolves to the intended layer. I also still need to check the remaining imports (`local.LocalDataSource`, `config.AppConfigHolder`) against the new package layout. The minimum test is a compile. Beyond that, a Robolectric test that builds the API client against a stub server would pin down that the wiring actually resolves end to end.